The interstitial-ad listeners and the activities that own them use opaque names like c.d.b.b.a.b_2, a(), i_2 and d_2, which makes the ad code hard to read and maintain. They should use the public Google Mobile Ads classes and methods, with the same behaviour: after an interstitial is closed, a fresh one is requested.

Right now WebAdTask extends c.d.b.b.a.b_2 and overrides a(). That method calls activity.interstitialAd.b(new c.d.b.b.a.d_2.a_2().a()), which by its use appears to request another ad after the current one is dismissed. Nothing in the names says so, and the class comment refers to a() as well. HomeAdTask and RecentPostsAdTask have the same shape. The activities hold the ad as i_2 and call d, b and c on it. The meaning is there, but it is hidden behind unclear identifiers, and that makes the code fragile to change.

I'll make WebAdTask extend com.google.android.gms.ads.AdListener and override onAdClosed(). It will reload with interstitialAd.loadAd(new AdRequest.Builder().build()), and the class comment will name onAdClosed(). I won't just add aliases or wrappers around the odd names, because that would keep them alive. WebActivity's field becomes InterstitialAd, so loadAd resolves, and its setup calls become setAdUnitId, loadAd and setAdListener. The two sibling listeners and their activities, plus DetailActivity's banner loadAd, get the same treatment. A test should check that closing the interstitial triggers exactly one new loadAd on that activity's ad.